The chat repository is hard to read and maintain because its networking and error-reporting code goes through unclear, single-letter types and methods (calls, callbacks, responses, multipart bodies, the ACRA reporter), so nobody can tell what a line does without digging. It also refers to shared classes and fields by names that the rest of the app is moving away from. I want this class written against the HTTP library's and ACRA's ordinary public API and in line with the app's current model and helper names, with behaviour unchanged, so it keeps compiling alongside the neighbouring repositories being cleaned up the same way.

Right now every request in this repository builds a call object of an unclear type, hands it to a method called f with an anonymous listener, and branches on response.f(). The listener's two methods, a and b, are the response and failure paths. The photo upload builds a multipart body with a.a, b and d, a media type from z.a.b, and a file body through e0_2. Errors in the sync transactions go to ACRA.getErrorReporter().b(e). Functionally I understand these as OkHttp's Call, enqueue, Callback.onResponse/onFailure, Response.isSuccessful, MultipartBody.Builder with addFormDataPart and setType(FORM), MediaType.get and RequestBody.create, plus ACRA's handleSilentException. The aim is to use those names directly so the code says what it does.

The neighbouring repositories are moving in the same direction: activity storage is switching to Room's Migration and databaseBuilder, and the second API client now goes through MKApp.instance.getAccountInfo(), calls get instead of get2, and reports via handleSilentException. To keep this class compiling with them, I need to follow the same shared renames: the endpoints holder type becomes ApiEndpoints, the request helper becomes get, the handler field becomes mainHandler, and ResponseListener's success method becomes onSuccess. On the model side the profile exposes id rather than userId, and a participant exposes nick and photo instead of nickname and avatar. Those renames probably land in other files, and I still need to check each declaration matches before relying on it.

I am keeping the structure of every method exactly as it is rather than reshaping, for example, the repeated callback boilerplate into a shared helper. The duplication is tempting to fold, but this pass is about names only; merging callbacks would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. So URLs, version segments, the order of refreshEndpoints before reading userUrl, and the retry tasks passed to handleError all stay as they are.

Edge cases are mostly about not changing semantics by accident. In the room lookup, the ternary still picks the creator when the current user is the interlocutor, and the name still falls back to the nick when the first name is empty; only the field names change, and a missing participant still leaves the stored name. In sendPhotoMessage, room_id is still added only when roomId is not -1, user_id is always sent, and a null photo still sends only text fields with a fresh UUID file name otherwise. RequestBody.create takes the file first and the media type second in the form I'm using, which matches the old constructor's order. fetchRooms keeps returning the call so callers can cancel it; its declared type becomes Call.

Beyond this file, anything that calls fetchRooms and stores its return value has to accept Call, and implementations of ResponseListener need onSuccess. The imports for the old single-letter package go away in favour of the okhttp3 ones, and the endpoints import switches to the renamed class.

A test should pin that each request still reaches the same URL, that a successful response runs the save path and posts onSuccess through the main handler with the parsed message (possibly null), that a failure calls deliverFailure, and that an unsuccessful response goes to handleError with the right retry task. For the photo upload it should check the multipart field set for roomId -1 versus a real room and with and without a photo, and for rooms, that the display name and avatar come from the other participant.